The storage picker dialog in StoragePickerUtils builds its focus effect, its location list and its restart block from helper classes with generic names: SuspendStateLambda, ControlsScreenLambda and ComposeLambda2. These names belong to broader shared helpers that carry many other kinds, so the picker's narrow versions clash with them and the code reads as if the picker depends on unrelated controls or scaffold code. The picker's helpers should have names that say they belong to the storage picker, and the picker should behave exactly as it does now.

Today the dialog code in StoragePickerUtils remembers a focus-effect lambda built with focusRequester and kind 17, then passes it to LaunchedEffect keyed on pickerType and the location list. It builds the dialog body from a lambda holding pickerType, the list, focusRequester, context, both activity result launchers and the picker's state. It registers a restart scope with a kind-20 lambda over the three callbacks. The classes behind these share their names with wider multi-kind helpers that the project plans to bring in, so keeping the generic names here would collide with them.

The helper classes themselves are being renamed in their own files to StoragePickerFocusLambda, StoragePickerVolumeList and StoragePickerRestartLambda. Their constructor signatures stay the same. So the only work in this file is to point the three construction sites at the new names and leave every argument alone: the same kind bytes, 17 and 20, the same order of captured values, the same rememberComposableLambda keys and the same showDialog flags. I am not merging these into one shared class or dropping the kind bytes. The doc comments on those classes now say StoragePickerUtils will point back at the shared helpers when they arrive, so the constructor shape should stay compatible with them for now.

I still need to check that nothing else in the project constructs the old names. If it does, those places need the same rename, or the shared helpers they expect will be missing. Behaviour should not change. A test should confirm that opening the picker still moves focus to the first location after the effect's delay, that the list still shows one card per location and launches the correct picker, and that recomposing PickerScaffold still restarts with the same callbacks.